The catchup view model, along with the watchlist and catalogue view models, extends a live-data base class and calls lifecycle and setter methods through short, meaningless names such as x, p, k and l. It is hard to tell what the code does or whether it matches the lifecycle contract. These classes should use the real, readable LiveData API so maintainers can follow and check them.

CatchupViewModel extends x<VideoDataState> and overrides k() and l(). k() calls super, then loadDetails(). l() cancels the subscription, then calls super. State is pushed through p(...) for the loading, success and error states. From how they are used, x is clearly a mutable live-data holder. k() behaves like onActive, l() like onInactive, and p like setValue. I plan to use the proper names: MutableLiveData, setValue, onActive and onInactive. I will keep the order of calls as it is. In onActive, super runs before the load. In onInactive, the cancel runs before super. Load still cancels first and then sets loading.

The callbacks arrive through AndroidSchedulers' main-thread scheduler, so setValue rather than postValue stays correct. I will not switch setters, and I will not change the rx.Subscription usage here. The watchlist and catalogue view models get the same renaming. Their g.b.* RxJava types map onto io.reactivex Single, Disposable, CompositeDisposable and DisposableSingleObserver. The e() getter becomes getValue(), and the comments that mention k() or e() need updating too. A test should check three things. Observing triggers a loading state and then a result. Removing the observer cancels the request. Setting a new id before a reply arrives means the earlier reply does not overwrite the state.